The status screen keeps its statuses in a small local database, but the list must be filled from the app's bundled status texts only once. Starting the screen again should never add a second copy. The screen should show one status at a time, picked by its number, with a title like "name n/567". The last number viewed should be remembered across starts. The sibling status screens need the same behaviour.

Right now this activity can run a query over every row of Whats_Status and move the cursor to the first row. It has no single place to open its own database, make sure the table exists, fill it, look up one status by number, or keep the reader's position. Seeding on every launch is the risk. If rows are inserted each time the screen starts, every status appears twice after the second start, and the lookup by SNo becomes ambiguous.

I will fill the table only while it is empty, checking the count with DatabaseUtils.queryNumEntries. INSERT OR IGNORE would not help, because the table has only two VARCHAR columns and no unique key, so it would still add duplicates. A "seeded" flag in preferences could also fall out of step with the database file if one is cleared and the other is not. The row count checks the data itself. Each insert passes SNo and the text as bind arguments, so apostrophes or quotes in the status strings cause no trouble. SNo is stored as the text form of i+1, so the lookup must also pass the number as a string.

Some edge cases need care. The stored "Jno_Second" value may be null on a first run, and whatever turns serialNo into serialNo1 has to handle that. A number past the end of the array gives an empty cursor, and getString(1) would then fail. The "/567" in the title should probably match the length of R.array.a_6_4, which still needs a look. The other status activities get the same set of steps, with A_6_5 and A_5_2 also locking the screen to portrait, each with its own database name, array and total.

A test should start the screen twice and confirm the row count equals the array length. It should also save a position, restart, and check that the same status and title come back.